Two problems on the import screen. When an import fails, the user's file selections are still wiped, so they have to re-select everything before they can retry. Also, if opening a folder or going up to the parent fails, the browser still saves or pops a scroll position. The saved positions then stop matching the list on screen, and later back-navigation restores the wrong scroll. Selections should survive a failed import, and a failed navigation should leave the scroll history alone.

In the handler's FINISHED case, selectedFiles is cleared and refreshSelectedItemsCount is called no matter how the import ended, even though arg1 tells success (1) from failure (0). The comment already says selections are kept only while the worker reads them. After a failure there is no reason to drop them, so I will clear only when msg.arg1 == 1 and update the comment to say they stay for a retry. The dismiss and the result handling that follow stay as they are. A test should check that a failed import leaves the selected count unchanged and a successful one resets it.

In the two navigation methods, openDirectory and openParentDirectory return a boolean. Today that return only gates refreshBrowser, and the scroll-position push or pop runs either way, which the existing comment admits can make a later pop mismatch. I could guard only the stack code. Returning early when the open fails is simpler, though, and it skips all the remaining work, since nothing changed. The parent path's empty-stack check probably still matters for going up from the browse root. Tests should check that a failed open leaves listViewScrollPositions the same size, and that a successful open and then going back up restores the earlier position.